In ExamMainActivity, the private method that runs on app update is named as if it registers an event bus, but it only turns on the "no update" toast and shows the update dialog. Its comment has to warn readers about this. The method should be renamed to say what it does, so the code no longer misleads maintainers.

The method registerEventBus in ExamMainActivity does no event bus registration. It calls UpdateManager.getInstance().setShowNoUpdateToast(true) and then UpdateManager.getInstance().showUpdateDialog(this). Its Javadoc says "Despite the name", which shows the name is a known trap. Its one caller here is onAppUpdate, which posts a lambda on uiHandler with a 100L delay. Anyone reading that call would think the activity subscribes to events late, not that it shows a dialog.

I'll rename it to showUpdateDialog, which matches the UpdateManager call it wraps. I'll reword the Javadoc to state the behaviour plainly and update the lambda in onAppUpdate. The method is private, so outside callers shouldn't break, but I'll search the project for any reflective or string-based references anyway. The 100 ms delay and the onDestroy cleanup stay as they are, so behaviour is unchanged. A test would only confirm that onAppUpdate still shows the update dialog with the no-update toast enabled.